The additional settings screen calls the design-system components with parameter names that no longer match what those components accept. Its top bar, information banner and list rows use names like topNavigation, onBack, iconTint, highlightedDescription, needDivider and onClick, while the other settings screens are being moved onto one shared naming. The screen should be brought in line with the current component signatures so it builds against the design system again. It should look and behave exactly as before: same back navigation, banner link, icon colours, dividers and row actions.

Right now the fragment's content builds a DSBaseColumn with a topNavigation slot holding DSTopNavigation(onBack = ...). The loaded state shows a DSInformationBanner that takes iconTint and highlightedDescription, where the DSHowToDescriptionAnnotated gets description, descriptionHighlighted and linkClickAction. Below that, a DSCard holds three DSListIconTextItem rows (update data, backup access, report a bug), each set up with text, icon, iconTint, needDivider and onClick.

The cause is naming drift, not behaviour. The sibling screens reach the same components through different names: NotificationSettings uses topNavContent, onNavigationIconClick, imageVector, howTo, title/tint/showDivider; AboutService uses topBarBlock, onBackAction, iconColor, annotation, isNeedDivider and onItemClick. The components are converging on one set of names: navigation, onBackClick, icon and color plus description on the banner, text/templateText/onLinkClick on the annotated description, and titleResId, iconResId, circleColor, withSeparator, onAction on the list item. This screen has to follow, or it probably stops compiling once the component signatures settle.

I'm going with a plain rename at each call site. I could add compatibility overloads or deprecated aliases in the design system that keep the old names. But every screen already uses its own private spelling, so aliases would keep that mess alive instead of ending it. Named arguments also mean each value stays next to its meaning, so a rename won't silently swap two same-typed parameters such as the two strings in the annotated description. I map description to text and descriptionHighlighted to templateText with care, and I keep the link lambda wrapped in remember(state, onAction). The row callbacks keep their remember(onAction) wrapping too, so recomposition behaviour doesn't change. The comment above the last row mentions the divider flag by name, so it needs updating to withSeparator to stay accurate.

Edge cases are the divider and the colours. The first two rows keep withSeparator = true and the last keeps false, so there is still no line under the final card item. The gray6 colour that used to go to iconTint on both the banner and the rows now goes to color and circleColor. That is the same value, but circleColor hints that the list item may now paint it as a background circle rather than an icon tint. That visual difference is worth checking on a device. Other screens also move isDesignSystem from a property to a function, and this fragment probably needs the same treatment, so that still needs a look.

For tests, a Compose UI test should pin down three things. A back click calls navigator.goBack. The banner link dispatches GoToWebAction carrying state.link. Each row dispatches its own action: UpdateDataClickAction, BackupAccessClickAction, SendErrorClickAction. A screenshot test of the loaded state would catch any divider or colour regression from the renamed parameters.